In HomeLiveFragment, the "is_live_end" and "kick_out_room" EventBus listeners are probably never actually unregistered. The cleanup step is meant to hand back the same observable that register returned, but the stored one is a different object. These listeners should be removed properly when the fragment goes away, so handlers do not pile up or fire after teardown.

Right now liveEndObservable and kickOutObservable hold the result of register(...).compose(bindToLifecycle()). That is a new Observable wrapping the one the EventBus handed out. The comment above says these fields are kept because unregister takes the same instance that register returned. So when the fragment later passes them to unregister, the instance probably won't match. The subject then stays registered and leaks.

My fix is to store the raw observable returned by register and apply compose(bindToLifecycle()) only in the chain that builds the subscription. Lifecycle binding stays the same, and unregister gets the exact instance. I could instead keep a second field for the bound observable, but that adds state for nothing. I should still check that the teardown code unregisters with these two fields under the same tags. A test should confirm that after teardown the bus no longer holds the "is_live_end" and "kick_out_room" subjects, and that posting to those tags no longer calls onEventRefresh or showKickOutDialog.